When the page asks for fingerprint login ("reqFidoAuth"), it receives the "retFidoAuth" success message twice. In the registration flow, one success arrives as soon as the fingerprint matches and another after the user presses OK. Failure messages also go out inside a single-quoted script string without escaping, so a message containing an apostrophe (for example "It's locked") breaks the call. The page should get exactly one report per outcome: in the registration flow, only after OK. Messages with apostrophes, quotes or backslashes should arrive intact. The biometric tests should guard both points.

Today the test helper `sent` cuts the JSON out of the last loaded `javascript:appJsInterface('...')` URL and parses it directly. That only works because the error test uses a message with no apostrophe. The tests also only look at the last URL, so a duplicate report cannot be seen. The registration test even loads `about:blank` before pressing OK, which hides whatever was reported first. The callback tacks a generic "status is 1" success report onto both flows, even though each flow already reports success itself. It also builds the script string by plain concatenation.

On the callback side, I am escaping backslashes first and then apostrophes before wrapping the JSON in single quotes. I am also skipping the trailing success block when the stored "bioRegist" flow is "reqRegiFidoAuth" or "reqFidoAuth". I keep the escape-and-concatenate approach rather than changing how `handleEvent` is called, so the page's single-string contract stays as it is.

The tests need to model what the page actually sees. `sent` should take the literal, strip every backslash-escaped pair, and assert that no bare apostrophe is left. It should then undo one level of escaping before JSON parsing. The order matters. A JSON `\"` becomes `\\"` after the callback doubles backslashes, and unescaping once turns it back into `\"` for the JSON parser. The same decoding should go into `MainActivityTest`, because other web calls share the format. To count reports, I need every URL loaded into the WebView, not just the last one. A shadow that records all `loadUrl` calls (`ShadowRecordingWebView`, registered with `@Config` on the test class) lets `reports` count the URLs containing "retFidoAuth".

The test should pin down several things. The reqFidoAuth success leaves exactly one report. In registration, there are zero reports after the fingerprint succeeds, and exactly one after OK, which replaces the `about:blank` workaround. The error path should use "It's locked" and read it back unchanged through `sent`. The existing assertions that the stored bio-login mode is 1 after success and 2 after failure should stay. A remaining edge case is that the unescape regex's `.` does not match line breaks. Messages with raw newlines would probably already be escaped by JSON as `\n`, so that case should be fine.